The two loops in the classify popup that collect selected filter ids are hard to read. Every access to the adapter's data and to the filter groups is wrapped in explicit casts to FilterListBean and FilterListitemBean, so each line repeats the same long nested expression. The aim is to make these loops readable and easy to check at a glance. How ids are grouped and joined must not change: each selected id goes to the string for its group key ("id", "thirdId", "fourId", "filterActivityId", "filterList"), followed by a trailing comma. This matches the cast cleanup being done in other screens.

Two places in this popup walk the filter groups and build comma-terminated id strings. The first loops j up to listBean.getList().size(), reads the items from filterAdapter.getData().get(j), and decides the bucket from listBean.getList().get(j).getKey(). The second loops over filterAdapter.getData().size() and takes both the items and the key from the adapter's data. In both, every element access is cast by hand: the group to FilterListBean and the item to FilterListitemBean. That is why a single condition such as getIsSelected() == 1 ends up buried under two levels of parentheses.

The casts only make sense if the containers were once raw or untyped. For them to be removable, filterAdapter.getData() has to return a List of FilterListBean, FilterListBean.getList() has to return a List of FilterListitemBean, and listBean.getList() has to return a List of FilterListBean. I still need to check that the adapter's generic parameter and those bean getters are declared this way. If any of them is raw, dropping its cast won't compile, and the right fix is to give that declaration its type parameter, not to keep the cast. The same cleanup is happening elsewhere, for example the redundant int casts in a Color.argb call and a String cast on a coupon list entry, so the typed declarations are probably already in place or are being added alongside this.

I am choosing to drop the casts and leave the structure alone. I could pull filterAdapter.getData().get(j) and the current item into locals, or replace the if/else chain with a map from key to StringBuilder. Either would read better, but it would also change the shape of two loops whose behaviour other code depends on. Removing casts can't change what runs at runtime: the objects and the calls are identical. Keeping the edit that narrow makes it easy to review next to the similar edits in other files.

On edge cases, nothing about iteration changes. The bounds, the getIsSelected() == 1 test, the order of the key comparisons and the trailing "," after each id all stay the same. Groups with unrecognised keys still add nothing. The first loop still sizes its outer index on listBean but indexes into the adapter's data, so it still assumes the two lists line up. That assumption is untouched here and may deserve its own look. One small difference: a cast that used to throw ClassCastException at the access site would now fail at compile time or at an implicit cast, but with properly typed lists that case can't occur.

Beyond this file, the adapter and bean declarations need to carry the generics that make the casts redundant. I also want a quick search for other raw-typed accesses to FilterListBean lists in this class that could get the same treatment without changing behaviour.

A test should pin down the output strings. Build a few groups with keys "id" and "thirdId" plus one unknown key, mark some items selected, and assert, for instance, that ids 12 and 15 under "thirdId" produce "12,15,". Also assert that the unknown-key group contributes nothing and that unselected items never appear. Running it before and after the cleanup should give identical strings for both loops.